The ServiceHolder constructor that takes a TransportConfig looks up the running Koin application through an accessor that probably no longer matches what the rest of the project uses. As a result, the transport service may not resolve its dispatcher and logger from the active Koin instance. It should find the live Koin application the same way the rest of the codebase does, and keep throwing a clear error when Koin has not been started.

Right now the constructor reads GlobalDi.current twice: once to get the application's container and build the root scope, and once more to fetch the TransportLogger. If that global is null it throws IllegalStateException with "Koin has not been initialized". The root scope feeds a lazy CoroutineDispatcher through DispatcherInjection. That dispatcher, plus a SupervisorJob, forms the scope on which ClientCreation runs asynchronously. I want both lookups to go to DependencyHolder.application and take its koin property instead of container. That accessor is annotated with Koin's internal API marker, so the constructor needs @OptIn(KoinInternalApi::class) along with the matching import. I'm putting the opt-in on this constructor only, not on the class or file, to keep the internal-API surface narrow.

The null check and the message stay exactly as they are, so callers that construct ServiceHolder before Koin starts still get the same IllegalStateException. I'm leaving the two separate lookups in place rather than merging them. The logger lookup goes through scopeRegistry.rootScope on the same koin object, so the behaviour matches either way. I still need to check that no other place in the project depends on GlobalDi for this path. A test should start Koin with a TransportLogger and a dispatcher bound, construct ServiceHolder, and confirm both resolve. A second test should confirm that construction without Koin throws the same message.